The code that registers network listeners in FBReachabilityListener, and in other classes that use NetworkMonitor's connection states, still refers to those states through the dotted nested form. The rest of the codebase has moved to the flat dollar-named state types. Every one of these references should resolve to the same state type that NetworkMonitor's registration methods now expect, so they stay consistent and compile.

Right now FBReachabilityListener passes NetworkMonitor.State.CONNECTED and NetworkMonitor.State.NO_INTERNET to networkMonitor.addListener. When the reachabilityChangeCallback gatekeeper is on, it also passes CONNECTED to addNetworkChangeCallback. Elsewhere the state type goes by NetworkMonitor$State, and other callers such as WaitingForStringsActivity and the OfflineRetryPartDefinition classes are switching to that name too. LoadingIndicator$State and LoadingIndicator$RetryClickedListener get the same treatment. So the dotted references here are out of step with the rest of the code.

I'll swap all three references to NetworkMonitor$State. The Runnable and NetworkChangeCallback bodies stay as they are, and so does the gatekeeper check. The other files add an explicit import for NetworkMonitor$State. I still need to check whether this file imports it or sits in the same package. If it does neither, an import has to come with the swap. Afterwards a quick grep for any leftover NetworkMonitor.State uses would be worthwhile. A test only has to confirm that CONNECTED and NO_INTERNET still fire their callbacks.